The settings screen's action rows (reset to defaults, export, import, about, licences, clear data) do nothing when tapped. The class that routes these taps does not implement the real preference click listener interface, so it cannot be attached to the preferences. The rows should run their actions when tapped.

Right now PreferenceChangeRouter implements an interface named androidx.preference.n_2, and its handler is a method called c(Preference). It is unclear what that type is, but it is not the public Preference.OnPreferenceClickListener. The new Kotlin SettingsFragment assigns a router to each preference's onPreferenceClickListener, indexed by its position in ACTION_KEYS, so that assignment does not type-check until the router implements the real listener. The fix is to implement Preference.OnPreferenceClickListener and rename c to onPreferenceClick with the same signature, keeping the body that dispatches on kind. Wrapping the router in a lambda inside the fragment would work too, but it leaves an odd interface in place for no gain.

Kinds 0 to 4 map to reset, export, import, about and licences. Every other value, including negatives, falls through to clear, and this matches the six keys in ACTION_KEYS. A test should attach the router to a preference, trigger a click, and check that each index reaches the matching fragment action and that any out-of-range kind clears.